The grid layout used by WidgetWrapper (mode 0) has misleading names. The grid dimensions are called "lowPoint", the per-cell gap is "highPoint", the margins are "viewLeft…viewBottom" set through "setBounds", and the pixel size of one cell is "origin". Callers setting up boards, the expedition map and the pack arrows have to guess what each value means. Rename these so that each name says what the value is, with the layout behaving exactly as before.

WidgetWrapper's mode-0 payload is a Layout. Layout's own doc comment already has to explain that lowPoint is the grid's width and height in cells, that highPoint is a gap kept free around each cell, that viewLeft..viewBottom are margins in cells, and that origin is the pixel size of one cell without its gap. The wrapper exposes these through setLowPoint, setHighPoint and setBounds. Its frame calculation subtracts scale minus origin to trim the gap from a rect's right and bottom. That reads as if it involved a coordinate origin, when it is really a cell size. The names describe nothing, and that is the whole problem. The arithmetic is fine.

I will rename everything in one pass rather than add aliases. lowPoint becomes gridSize, highPoint becomes cellGap, the view* fields become margin*, and origin becomes cellSize. The setters become setGridSize, setCellGap and setMargins, and the constructor parameter becomes gridSize. Keeping the old setters as deprecated wrappers would only extend the confusion, and every caller is internal. The method bodies stay as they are; only the identifiers change. I considered folding the margins into a Rect, but that would change the call shape as well as the names, so I am leaving it out.

Beyond this file, Layout's fields, constructor, clone, update and doc comment all need the new names. The callers need updating too: IslandViewSquare's cell rect and init code, PackScene's arrow layer and level view, ExpeditionMapView, and IslandSquare's board and per-cell margins. Any remaining uses should turn up as compile errors. A test should check that a Layout with given grid size, margins, gap and aspect gives the same scale, cellSize, start and mapped frames as before. It should also check that clone copies cellGap and cellSize independently.